Tests that open the square screen with a picked photo don't wait for its background photo load to finish. The load can spill over into later tests and make them flaky. Each such test should wait for the load to complete before it goes on.

Right now only SquareFragmentTest waits after picking a photo. It has a private settle helper that idles the main looper and sleeps until the square container has a child. FilterFragmentTest calls pick and then immediately clicks btn_square_filter. The photo load is probably still running in the background at that point, so it can finish during some later test and disturb its state. FunctionActivityTest and OverlayEditFragmentTest have the same gap.

I'm moving settle into TestSupport as a public helper and adding squareLoaded(activity) next to it. squareLoaded waits until container_square has a child. Each square test then calls it right after pick. That's better than copying the loop into every class, and the wait condition stays the same everywhere. In this test, the wait also means BitmapStore.firstBitmap is read after the load, so "original" is captured after the load rather than racing it. A hang still fails with "timed out" once the bounded loop gives up.